The imissive services each import the HTTP helper from the imissive module's own util package, even though a shared HttpUtil exists under the sys.unit utilities. All callers should depend on the one shared HTTP helper, so that HTTP behaviour stays in one place and the copies do not drift.

This class calls HttpUtil and imports it from com.selnotix.kmss.km.imissive.util. Its neighbouring imports already reach into com.selnotix.kmss.sys.unit for SysUnitDataCenter and ISysUnitDataCenterService, so it already depends on that module. Several other imissive service classes import the same helper the same way. I want them all to point at com.selnotix.kmss.sys.unit.util.HttpUtil. Because the class keeps the simple name HttpUtil, only the import line changes and the call sites stay as they are. JAXBUtil and the other imissive util classes keep their current package.

The risk is in the signatures. I still need to check that the sys.unit HttpUtil offers every static method this class calls, with the same parameter types, return types and checked exceptions. I also need to check that it handles encoding and timeouts the same way. Every other class that imports the imissive HttpUtil has to switch in the same pass. After that I can decide whether the imissive copy can go. A compile of the module, plus one test that calls an endpoint through the shared helper, should confirm the behaviour is unchanged.